The vote callback on VoteView has a vague name. "VoteListener" with "onVoteChanged" sounds like it reports state changes, but it fires when the user taps a vote control. The callback should be named for the click it handles, so readers of the vote-handling code know when it runs.

Right now VoteChangeListener implements VoteView.VoteListener and overrides onVoteChanged(Yak, boolean isCheckedChanged, boolean isUnvoteRequest). It returns early for yaks that have a description, since those never show the escalation dialog. The interface name and method name suggest a model-level "vote changed" event, but the callback is driven by the vote view's clicks. I'll rename the nested interface to OnVoteClickListener and its method to onVote. That follows the usual Android OnXClickListener naming. The parameters and the body of each implementation stay exactly as they are, so this is a rename and nothing more. I'm not adding a new interface next to the old one or keeping a deprecated alias, because that would leave two names for the same thing.

Every implementer and every consumer has to move along with it. CommentVoteListener implements the interface, and the constructors of LinkYakViewHolder and PhotoYakViewHolder take it as a parameter. TextOnlyYakViewHolder and whatever adapters build these holders probably take it too, so I'll follow the compiler errors through those. VoteView itself has to declare the renamed type and call onVote. There's no behaviour to test beyond the build. The existing voting paths, including the early return for yaks with a description, should still work the same after the rename.